Closing the main screen while the earnings timer and banner ad are running leaves work behind. The banner's 30-second refresh and its load listener keep running after the activity is destroyed. Leaving the app should stop all pending timers and banner activity, so nothing fires against a dead screen.

Right now, when the banner ad reports adReceived, MainActivity schedules the next lookup 30 seconds later with a fresh `new Handler().postDelayed(...)`. That handler is anonymous, so nothing can cancel its pending runnables, and the chain keeps rescheduling itself after the activity finishes. The AppLovinAdView still holds the activity's load listener too. I will post through the activity's `handler` field, which probably needs a look to confirm it exists, and override onDestroy. There I call `setAdLoadListener(null)` on the view with id `ad_view` and `removeCallbacksAndMessages(null)` on that handler. This way one call clears every pending refresh, and I don't have to track individual Runnables.

HomeFragment's one-second counting handler needs the same cleanup in onDestroyView, along with clearing `is_counting`. The test should press play and wait, then press back and drive pause, stop and destroy. After that it asserts that the main looper has no scheduled task left and that `HomeFragment.is_counting` is false.